The accounts feature constant on AuthFeatures has a vague field-style name that says little about what it stands for. The code around it now also holds more than one kind of "feature". It should get a clear, constant-style name so the auth calls that depend on it read unambiguously.

Right now both auth calls in AsyncCallTask set builder.features to a single-element array holding AuthFeatures.accountsFeature. One call sends the client package name with method key 1514, and the other sends a GetAccountsRequest for "com.google" with method key 1516. The name accountsFeature looks like a mutable field, not a fixed feature descriptor. It also doesn't say which service the feature belongs to. That matters more now that a separate Feature proto message is appearing in the Earth property editor code with the same simple name. I'm renaming the constant in AuthFeatures to GOOGLE_AUTH_SERVICE_ACCOUNTS and updating every reference. I'm not keeping the old name as an alias, because two names for one descriptor would just bring the confusion back.

Only the reference changes. The request objects, method keys and the build call stay as they are. Other references to the old name probably exist elsewhere, and they still need a search so the build doesn't break. Wherever both kinds of Feature are in scope, I need to check that the imports still resolve to the auth Feature type. A test should confirm that both TaskCalls still carry exactly the same feature descriptor object as before, with their method keys unchanged.